Several eKey and declaration behaviours have no regression coverage. A temperature declaration can include a photo taken with the camera, and that photo has to reach the server with the record. When rapid antigen tests are switched off for the school, a body temperature entry should be sent only after the user confirms it. Each door-unlock report should carry the lock's battery level. A student who is offline at the login screen should still be able to open a nearby door with the keys from their last session. These flows need tests so they stop breaking unnoticed.

The existing declaration test fills in a temperature, picks a rapid test result through the section's item dialog and submits. It checks only the submitted message, the RapidStatus of the stored record and that "36.8" appears on screen. It never attaches a photo, so the ImageData path is untested. The unlock test checks DevSn and UnlockStatus but not battery. Nothing covers the offline login route or the temperature-only declaration.

For the photo, I add the CAMERA permission to the grants in setup, next to the Bluetooth and location ones, because the capture path probably checks it. Robolectric resolves no camera app by default, so I register a fake activity with an ACTION_IMAGE_CAPTURE filter in the default category. The test taps rat_photo and picks the first item of the chooser. Since PhotoSourceDialog is becoming the submit confirmation, the chooser probably comes from elsewhere now, and I need to check where. The test then takes the started intent and writes a small PNG to the path the form saved under "NewApplyTemperatureFragment_PhotoPath" in "MyPrefsFile". It returns RESULT_OK with null data, because a full-size capture writes to the given file rather than returning extras. That key name is the one real coupling to the form's internals. I would rather read it than guess a file location, since otherwise the test breaks whenever the storage directory moves. After submitting, the first record must have an ImageData array of length 1.

For the temperature-only case, I set RapidAntigenTests to 0 in the school's account modules. Then I log in, add a record with 37.2 and tap submit. With the reworked PhotoSourceDialog, submit should bring up a confirmation whose positive button calls submitRecord with the temperature included when hasBodyTemp is true. The test presses that button and checks the stored TemperatureValue is "37.2". Asserting the string, not a parsed number, pins down that the typed value goes through unchanged.

For battery, FrameCodec gains code 31, which maps to type 2 command 20, and DeviceProtocol reads the reply. The existing unlock test already has a simulated lock, so one more assertion is enough: Electricity in the first unlock report must equal lock.battery. Comparing against the fake lock's own field, not a literal, keeps the test valid if the simulator's default changes.

The offline test is the most involved. I log in once and open eKey so the keys are cached, then call MainActivity.logout and settle. I stop the server and clear the active network info, so both the connectivity check and any actual request fail. Logging in again as s1001 / apple123 should show a dialog with an ekey_prompt_open button. I use ShadowDialog.getLatestDialog because it may not be an AlertDialog. After that, the lock advertises, I tap the first row of r_view, and the lock must report exactly one opening. Whether the cached keys survive logout, and where they live, still needs a look. If logout wipes them, the test fails for the right reason.

One related change affects these taps. ClickHandler2 now branches on keyStatus instead of keyType: 0 or 1 starts a slot action, 2 opens the default key dialog. So the fixture keys need a status in that range for the row tap to open the door. I should confirm the mock server's keys and the cached ones carry that field, and add Context, ConnectivityManager, MainActivity and ShadowDialog to the imports.